The class that handles timer cell taps, long presses and the single-timer header menu is named ReorderCallback and sits in a reorder package. Neither says what it does, so readers looking for timer click handling miss it. The class should carry a name and package that match its purpose, and behaviour should not change.

In this view-ready task, an empty TimerGridAdapter is created with a ReorderCallback of kind 11 and a null target, and its comment says that cell taps go to the running grid's handler. The class does no reordering. Kind 11 handles grid cell taps and long presses, and kind 12 handles the single-timer header menu. So I am renaming it to TimerClickHandler and moving it into app.timer next to GridFragment and SingleTimerFragment. That also lets it drop its imports of those classes. I am keeping the (kind, target) constructor and the behaviour exactly as they are. This is a rename only, not a split by kind, so the rename can be reviewed alone.

Every user has to follow: TimerGridAdapter, TimerItemViewHolder, LayoutChangeListener, EditNameHeader, SingleTimerFragment, and the ForwardingListener comment. Classes already in app.timer just drop the import. In this file I swap the import and the constructor call. Grep for leftover references, including in strings or reflection. No new test is needed beyond the build compiling and the existing grid-tap and multi-select behaviour staying the same.